The JSON parsing in ActionDispatcher calls helpers on `lv6` whose names say nothing. One is `lv6.H`, used to turn size strings into longs. The other is `lv6.E`, used to check that preview URLs begin with "https://". Readers have to look up what each helper does. These calls should read as standard Kotlin string operations, and the parsing behaviour must not change.

In ActionDispatcher, the size field and the part size field are both read as string content and passed to `lv6.H(10, str)`. The result is a nullable Long, and when it is non-null it overwrites `sizeBytes` or `partSizeBytes`. Preview URLs from `getStringList(jsonObject2, "previewUrls")` are kept only when `lv6.E(url, "https://", true)` returns true. The names don't tell you what happens. From the argument shapes, `H` is probably a radix-10 "to long or null" and `E` is probably a case-insensitive prefix check. I'll confirm both before swapping them.

I plan to call `StringsKt.toLongOrNull(str, 10)` and `StringsKt.startsWith(url, "https://", true)` directly. I'm not wrapping them in new local helpers, because the standard names already explain themselves. Argument order is the trap here: `lv6.H` takes the radix first and the string second, and `toLongOrNull` takes the string first and the radix second. A wrong order would not compile anyway. I still need to check that `lv6` adds nothing extra, such as trimming whitespace. Tests should cover three things. A non-numeric size must leave the default value in place. An uppercase "HTTPS://" URL must still pass the filter. An "http://" URL must be dropped. Other callers of `lv6.H` and `lv6.E` elsewhere probably deserve the same replacement.